Calls from the page through the "Android" JavaScript bridge reach their streams on the WebView's bridge thread. Whatever subscribes to those streams then runs on that background thread. That includes purchase handling, closing the page, and reading or writing preferences, and much of this probably touches the WebView or other views, which must be used from the main thread. Each bridge call should reach its stream on the main thread instead, in the order the page made the calls. That way subscribers can work with the WebView and the UI directly without crashing or racing.

Right now each @JavascriptInterface method in JavaScriptInterface calls onNext directly on the PublishSubject that the JavaScriptCallback hands back, such as onPurchase() or onNeedClose(). The bridge invokes these methods on its own thread, so every subscriber downstream runs on that thread too. PublishSubject does nothing to move work to another thread. A subscriber that answers getPreferences by evaluating JavaScript, or closes the view on needClose, is probably calling WebView or view methods off the main thread, and that is the bug.

I could ask every subscriber to add observeOn(AndroidSchedulers.mainThread()). But then each consumer has to remember to do it, and the first value could still be handled on the bridge thread before anyone notices. It is simpler to fix this at the source. I will keep one Handler bound to Looper.getMainLooper() in the interface and route all seven methods through a small private helper that posts stream.onNext(value) to it. A single handler on a single looper runs the posted messages in the order they were posted. So a burst like purchase, purchase, purchase still arrives in call order, which matters for purchase and preference flows. The bridge method now returns before the value is delivered. Nothing here returned a result anyway, so that is fine.

The tests need to change. Emission is now asynchronous relative to the call, so a Robolectric test that calls android.purchase(...) several times and then asserts on the collected events must first idle the main looper with shadowOf(Looper.getMainLooper()).idle(). The test should pin down that events appear only after the looper runs, that their count and order match the calls, and, where it is easy to check, that delivery happens on the main thread. Other tests that drive the bridge probably need the same idle step, and that still needs a look.